Contacts that have no phone number are wrongly reported as duplicates of one another. Their normalized numbers are all empty, so they get grouped together as if they shared a number. The duplicate-number check should only match contacts that actually have a number. The contact and phone cursors should also always be closed after loading.

The loader queries each contact's phone numbers with pCur and keeps the last one it reads. It then reduces that number to its last 10 digits in temp and stores it on a ContactInfo. A contact with no number therefore ends up with an empty phoneNumber. The pairwise loop that fills team and newContacts compares phoneNumber with equals. Two empty strings are equal, so every number-less contact is flagged as sharing a number with every other one. The fix is to skip the match when contacts.get(i).phoneNumber is empty. That alone covers both sides of the comparison, because an empty i can never equal a non-empty j. I'd rather do this than drop number-less contacts from the list, since other code may still need them. Whether to keep them needs a check elsewhere.

The closes for pCur and cur currently sit inside their blocks. I'm moving each one out to a null-guarded close after its block so the cursor is released on that path. A test should load two contacts without numbers and confirm neither lands in newContacts. It should also check that two contacts whose numbers match are still grouped together.